The helpers that load animated images through Fresco take a loop count from the caller, but that count has no effect. In both places where the count is applied after the final image is set, the code fails silently. It prints a stack trace, and the animation goes on looping with Fresco's default behaviour. Callers who ask for a GIF or animated WebP to play a fixed number of times get endless or default looping instead. The requested loop count should be honoured whenever the loaded animation supports it. Animations that cannot take it should keep their default looping without error noise.

Right now, both `onFinalImageSet` callbacks in the image helpers do the same thing whenever `anim` is non-null. They look up a private field named "mLoopCount" on `AnimatedImage` by reflection, make it accessible, and write `loop_count` into it on the `anim` object. That cannot work. `anim` is the `Animatable` handed to the controller listener, not an `AnimatedImage`. The field also belongs to a different class, so even if it exists, setting it on an unrelated instance throws an `IllegalArgumentException`. If the field is missing, `getDeclaredField` throws instead. Either way the catch block only calls `printStackTrace`, and the loop count is never applied. On top of that, `AnimatedImage` is an interface in the imagepipeline, so probably no such instance field exists at all.

I'd rather not reach into private state at all. The animated drawable that Fresco hands back, `AnimatedDrawable2`, gets its loop count from its `AnimationBackend`. The fresco animation package has `AnimationBackendDelegate`, which wraps an existing backend and forwards every call to it. So I can check `anim instanceof AnimatedDrawable2`, take its current backend with `getAnimationBackend()`, and wrap it in an anonymous delegate that overrides only `getLoopCount()` to return `loop_count`. Then I install that delegate with `setAnimationBackend`. Frame decoding, frame counts and durations still come from the original backend, and only the loop count changes. That uses public API, and it won't break quietly if Fresco renames an internal field.

The `instanceof` check handles the edge cases. A null `anim`, or any other `Animatable` such as an older animated drawable type, is simply left alone and keeps its default looping. That matches the old fallback, without the stack trace. I should still confirm that `loop_count` is effectively final in both enclosing methods so the anonymous class can capture it. I also need to confirm that the project's Fresco dependency includes the animated drawable and backend classes, which probably means the newer animation module is already on the classpath. Once both call sites change, the `AnimatedImage` and `java.lang.reflect.Field` imports are no longer used and can go, and the three fresco animation imports come in.

A test should load an animated resource through each helper with a small loop count. It should check that the resulting `AnimatedDrawable2` reports that loop count from its backend, and that frame count and frame durations match the original backend. A second case should pass a non-`AnimatedDrawable2` `Animatable`, or null, to the listener and confirm that nothing is thrown and nothing is changed.